Several identifiers across the app are misspelled or mix English and Spanish, for example GlobalVars.longutid, latitudCentrer/longutidCentrer, tackingRespuestaPendiente, and thread fields named threatLocation. They make the code harder to read and search. Rename them consistently without changing behaviour.

In LocationService the worker thread field is called threatLocation, which reads like "threat" and not "thread". The location callback writes the fix into GlobalVars.latitud and GlobalVars.longutid, where the second name is a typo. I rename the field to hiloUbicacion to match the Spanish naming used elsewhere, and point the longitude write at GlobalVars.longitud. The thread creation, start and the 5000 ms postDelayed rescheduling stay the same. The comment about values being kept when no fix is available also stays true.

Because longutid is a public global, the field in GlobalVars has to be renamed, and every reader has to follow, or the build breaks. SeguimientoTest polls GlobalVars.longitud, and that wait is what should pin down that the service still publishes the longitude. The related renames, latitudCentro, longitudCentro, trackingRespuestaPendiente and hiloTracking, go in together, and I still need to check other uses with a project-wide search.